In the technician settings screen, pressing back does not behave correctly. Back can close the whole screen instead of returning from a sub-screen, and sub-screens are not popped as expected. Back should step out of sub-screens one at a time, and close the screen only from the top level.

In TechnicianSettingsActivity, getTopFragmentName and handleBackButton read the back-stack count and pop entries through getFragmentManager(), the platform manager. Yet the entry names themselves come from getSupportFragmentManager(). The settings fragments are probably added through the support manager, since the name lookup already uses it. If so, the platform manager's stack is empty, so its count is 0 and the "<= 1" check always calls finish(). Its popBackStack would also do nothing. getTopFragmentName ends up computing an index of -1 and returns no name. I'll switch every back-stack call in these two methods to getSupportFragmentManager(), so the count, lookup and pop all work on one stack. I won't move the name lookup over to the platform manager, because the fragments don't live there.

Edge cases: with exactly one entry, back still calls finish(). settingsChange still runs on every press. The recreate-on-language-change path now gets a real top fragment name. It compares that name against GeneralTechnicianSettingsFragment_, so it can trigger when leaving a sub-screen. I should check the rest of the class for leftover getFragmentManager uses. A test should open a sub-screen, press back, and confirm the activity stays open with the general fragment on top.